The notification-plan mutation classes, including the one for updating a place notification plan, hold their optional list variables (channels, externalChannels, internalUsersToNotify) in a wrapper type with an unclear name, b.a.a.h.l. Its factories are a() and b() and its flags are single letters c and b. Callers building these mutations have to use that wrapper, and the code is hard to read. Callers should instead be able to pass the standard Apollo Input type. The request must not change: unset lists are left out entirely, and explicitly set null lists are still sent as null.

Right now the Builder starts each of the three optional lists as b.a.a.h.l.a(), and each setter wraps its argument with b.a.a.h.l.b(list). Variables stores the wrappers as they are. Its constructor puts a list into the LinkedHashMap only when the wrapper's c flag is true, and then stores its b payload, which may be null. The marshaller follows the same rule. When c is true it calls writer.d with a list writer if b is non-null, or with null if b is null. The public constructor runs Utils.checkNotNull on every wrapper. Callers can therefore never pass null and have to build one of these opaque wrappers themselves.

The need is readability and a usable public signature. The wrapper has the same shape as Apollo's Input: an absent value, a value that may be null, and a "defined" flag plus a payload. The file already depends on com.apollographql.apollo.api.internal.Utils, so moving to com.apollographql.apollo.api.Input fits. I map a() to Input.absent(), b(list) to Input.fromNullable(list), c to defined, and b to value. I still need to check that Input in this project exposes defined and value as fields this class can reach. The new code reads them directly rather than through accessors, the same way it reads c and b today.

I could add a thin adapter that converts Input to the old wrapper inside the constructor, and leave the internals alone. That would keep two parallel types alive and leave the Variables logic just as cryptic. Replacing the type everywhere it appears is cleaner: Builder fields, setters, Variables fields and constructor, the marshaller and the public mutation constructor. It also matches the sibling mutations. CreateNotificationPlanReminderMutation, CreateNotificationPlanStartStopMutation and CreatePlaceNotificationPlanPlaceMutation are moving the same way, and the StartStop one also covers its start and stop Boolean inputs. I am not touching the other single-letter types here, such as b.a.a.h.n, b.a.a.h.o.c_2, g_2 and f_2. That keeps the scope to the optional-input wrapper.

The edge cases are all about the three states. An absent input must still be missing from the value map and never written. A list that was explicitly set to null must still be stored as a null entry in the map and written through writer.d with a null writer. That matters because the server may treat "not sent" differently from "sent as null". fromNullable has to keep that difference, so a null list becomes defined with a null value, not absent. Null elements inside a list are still written as null entries so positions stay put. That code only changes its field access. The required fields id, active, placeIds, title and vehiclesSelection are not affected.

The Javadoc and inline comments mention b.a.a.h.l.a() and the c flag, so they need rewording to say Input.absent() and the defined flag. Any callers that construct these mutations directly with the old wrapper will no longer compile. They probably exist and need updating to Input. The same goes for any remaining references among the other changed files.

A test should build the mutation three ways: with no channel setters called, with setters given non-empty lists, and with setters given null. For each case it should assert on variables().valueMap(). Keys must be absent in the first case, hold the lists in the second, and be present with null values in the third. The test should also check that the marshaller writes nothing for absent inputs and writes an explicit null for defined-null inputs. Finally, it should confirm that passing a null Input to the public constructor still fails its checkNotNull.